The payment screens and pay channels pass result codes around as bare numbers: 32 for success, 33 for failure, 34 for cancel, and so on up to 39 for order outcomes. One pop-up dialog also uses a raw numeric theme id. Nobody can tell what a given branch handles without a comment, and a mistyped number compiles cleanly. The callback behaviour should stay exactly the same, and the numbers game integrators receive must not change. Each code and the dialog theme should be readable by name across the pay flow.

In the web-view payment activity, the inner pay callback switches on `retCode` with literal cases from 32 to 38. Each case forwards a literal code to `PayManager.getInstance().getPayCallback().onFinished`. Case 36 forwards 33 without calling `finish()`. Case 37 shows a notice, finishes, and falls into `default`, which reports 33. Case 38 sits after `default` and loads the order URL into `webViewBase`. The result handler further down reports 32 or 33 depending on whether `result == 1`. The quit dialog reports 34 on cancel and is built with `new Dialog(WebViewActivity.this, 16974132)`. Today only the scattered comments give these numbers any meaning, and those comments differ from file to file.

The same numbers appear in `PayActivity`, `AliPay` and `ZwxPay`, so the names have to live in one shared place. I'll put them in a `Pay` group inside the common `Constants` class and import `Constants.Pay` in each file. A local constant block in every class would just copy the same drift into each one. The values must be `static final int` compile-time constants, because they are used as `switch` case labels. An enum would read nicely, but `ICallback.onFinished` takes an `int` and is the contract integrators code against. Switching to an enum would change that public signature, so plain ints it is. The names follow the meanings the old comments give: `PAY_SUCCESS`, `PAY_FAIL`, `PAY_CANCEL`, `PAY_INPROGRESS`, `PAY_NET_WORK_ERROR`, `PAY_UNKNOWN`, `GET_ORDER_SUCCESS` and `GET_ORDER_FAIL`.

For the dialog I'll use `android.R.style.Theme_DeviceDefault_Light_Dialog_NoActionBar` in place of 16974132. Framework style ids are public, fixed values, so naming it should leave the theme unchanged. Still, I'll confirm that this is the style the number resolves to before trusting the swap.

This is a pure renaming, and the control flow has to stay identical. That means case 36 still reports `PAY_FAIL` and leaves the screen open. Case 37 still finishes and then drops into `default`, and the order-success case stays after `default`. I'm not restructuring any branch here; any behavioural fix belongs in a separate change where it can be reviewed on its own. One side benefit is that two constants sharing a value would now show up as a duplicate-case compile error. The silent typo risk goes away.

Other places need the same treatment. `PayActivity` mirrors this switch, and it also uses "a" and "w" config strings and a literal `payType = 1`, which want names too. `AliPay` and `ZwxPay` pass channel ids 1 and 20 to `requestOrder` and map order outcomes 38 and 39. Those ids go under a `Pay.Type` group. The comments that spell out numeric mappings should be reworded in terms of the names so they don't go stale. Callback code in the other channels that isn't part of this pass probably still has literals, and I'll grep for them.

A test should pin the constant values to the old literals: 32 through 39, channel types 1 and 20, and the config strings "a" and "w". Integrators compare against those numbers, and a renumbering would break them without any compiler warning. Beyond that, a callback-level test should drive each `retCode` through the activity's handler. It should check the forwarded code and whether `finish()` runs, especially for the network-error and unknown paths, so the rename is shown to keep behaviour the same.